Equality checks in our serializable request and response models rely on several project-local helpers with inconsistent names. These include EqualityUtils, Equality and EqualityChecks, whose method is just called n. That makes equals() harder to read and maintain. All models should use one standard null-safe equality check, with no change in how equality behaves.

Right now CreatePubGolfEventRequest.equals compares routeId and maxTeamSize as primitives. It compares visibility, eventDate and startTime through EqualityUtils.areEqual, which is probably a null-safe equals wrapper. Other models do the same job through unnamed.Equality.areEqual or EqualityChecks.n. Having three helpers for one operation is the problem, and the single-letter name makes it worse. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. These classes already import kotlinx.serialization types, so the Kotlin stdlib is on the classpath. Standardising on that is simpler than picking one local helper and renaming the others.

In this file I only swap the import and the three call sites. The primitive comparisons, the field set and the order stay as they are. The same swap is needed across the other models, such as the route, event, poll, polyline and leaderboard classes. After that I still need to check whether the old helper classes have any callers left before deleting them. A test should pin down equals: equal instances, null versus non-null fields, and one differing string field each returning the expected result.